The splash screen's version check is wrong. It shows the forced "Update available" dialog whenever the server's threshold is above a fixed 10, regardless of which build the user actually has. The check should compare the threshold against the installed app's version code, so up-to-date users are not blocked.

The usage report the splash sends also has two faults. Its timestamp depends on the device's local time zone even though it ends in "Z". Its email and device model go into the query string unescaped, so spaces or special characters corrupt the URL.

In handleVersion, when both getiCurrent() and getiThreshold() are non-zero, the code sets showSongs to false and calls showUpdateDialog if the threshold is greater than 10. That 10 has nothing to do with the running build. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and compare the threshold against it. The lookup can throw, so I'll wrap it and fall back to 0, which means the dialog still shows if the lookup fails. The test should vary the shadowed package's versionCode and pin down the exact bounds. A zero current or zero threshold gives no dialog. Threshold 10 with installed 10 gives no dialog. Threshold 11 with installed 12 gives no dialog. Threshold 11 with installed 10 shows the dialog, so the comparison stays strictly greater-than.

In the reporting code, the SimpleDateFormat uses the default time zone. The string is then cut down and given a literal "000Z" suffix, which claims UTC even when the time isn't. Setting the formatter to UTC makes the suffix true. I'll run email and Build.MODEL through Uri.encode, since both can hold spaces or symbols like "@" or "+". I'll leave the other fields alone here. I'm also touching HomeAct's receiver cleanup and the parcel round-trip elsewhere, but those are separate fixes.